The 매수 order form offers a list of order options (보통, 시장가, IOC/FOK variants, 예약 kinds and others), but nothing checks that each option routes its order to the right place afterwards. An order can be accepted and get an order number yet never show up as open (미체결), filled (체결) or reserved (예약), or show up on the wrong page. Every option needs to end up where a user would look for it, and an IOC/FOK order that cannot fill should appear nowhere, because it is cancelled at once.

Today the tests in OrderFormTest each cover single paths: one order kind placed and then found, or not found, on a page reached through the 정정/취소 form. Nothing walks the whole option spinner on the 매수 form, so a wrong mapping between an option and its order handling can go unnoticed. Getting that mapping right probably also takes work outside this test class, in the simulated market or the form's option handling. That needs a look as I go. The test is what pins the expected result down.

I want one table-driven test rather than seventeen separate ones. It uses a string with one character per spinner entry: 미 for open, 체 for filled, 예 for reserved, and - for an order that should vanish. Asserting that its length equals options.getCount() catches any option added or dropped later. For each index I select the option, fill in the stock code and amount, and fill in the price only when the price field is enabled, since market-type options disable it. Most priced options get 70000, which matches the stock's price. The - entry, the 보통(FOK) under the FOK options, gets 60000 so it cannot fill. I collect each order number from the toast.

Then I check three places. Reserved orders are looked up by 예약번호 on the reserved page, reached with kind(jj, 3). Every other order must appear on the open page exactly when it is marked 미, and in the 체결내역 search result exactly when it is marked 체. Both checks run as two-way equalities, so the - case is checked by not appearing in either place. The option label goes into each message so a failure names the option that broke.